The boss ship's update method takes the play screen as a parameter named `background2`. The name is misleading: the object is the `PlayScreen`, and the method reads its player, the player's shot list and rocket list, and calls it to fire enemy shots. The turret carrier and the locomotive boss use the same leftover name for the same parameter. Please give the parameter a name that says what it is, consistently across these boss classes, so the collision and firing code reads clearly. Behaviour must not change: same timers, offsets, targets and damage.

`BossShip.update(float delta, boolean active, PlayScreen background2)` uses that parameter in many places. The gunship loop checks overlaps against `background2.playerShotList` and `background2.rocketList`. The warmup-timer blocks call `background2.fireEnemyShot` with targets built from `background2.player.posX`, `posY`, `width` and `height`. Nothing about the type is wrong. The name simply describes something the object is not, and it repeats dozens of times in the firing code. That makes the long argument expressions harder to scan than they need to be.

The fix is a pure rename of the parameter to `screen`, applied to every use inside the method. I am not pulling the player or the lists into locals. That would also tidy the repeated `screen.player.posX + screen.player.width / 2f` expressions, but it turns a mechanical rename into a restructuring. It would be harder to check that every offset and sign survived, for example the ±16f spread on the two cannon shots. Keeping the expressions token-for-token identical apart from the identifier makes it obvious that behaviour is unchanged. The hit tests against `BulletState.ACTIVE` and `GunshipState.ALIVE`, the 100f rocket damage when `explodeTimer > 0.99f`, and the `hasFired` guards all stay untouched.

The same leftover name appears in sibling classes, so I am renaming them together for consistency. In `TurretCarrier`, both `update` and `draw` take `PlayScreen background2`. They use it for the `flying` check that gates `bulletTimer` and `flashTimer`, for `fireEnemyShot` from the top turrets, for applying bullet damage to `player.health`, and for the rocket and shot lists in `draw`. `LocoBoss` uses it in `spawnMissile`, `update` and `draw`. There it sets `spawnEnabled = false`, gates `elapsedTime` and `approachTimer` on `flying`, and passes the screen on to each turret's `updatePosition`. Those calls only change the argument name, so the callee signatures are probably unaffected. I should still check that nothing else depends on the old name.

Because only parameter names change, callers are unaffected. Java resolves these calls by position and type, not by parameter name. Nothing reflective should care either, though a quick search for `background2` across the project is worth doing. It will show whether a field or local elsewhere still carries the name and should be renamed in the same pass. Such a name could also sit in some class that takes the screen differently; that is outside this change and I would only note it.

I need to watch that the rename does not clash with an existing field or local called `screen` in these classes. If one existed, the parameter would shadow it and silently change which object the code reads. The lines in these methods do not declare one, but I should confirm at class level before renaming.

For tests, the useful pin is behavioural equivalence. Set up a `BossShip` with a fixed player position and step `update` past the warmup thresholds (0.5, 0.7, 0.9, 1.2, 1.3). Then assert that `fireEnemyShot` receives the same origins and targets as before, including the ±16f cannon offsets. A second test should confirm that overlapping active missiles still become `USED` and reduce gunship health. For `TurretCarrier`, check that timers do not advance when `flying` is false. The build compiling cleanly is most of the verification for a rename like this.